Call sites across the game UI and action handling are full of casts: `(Actor)` on every `getSettings()` result, `(Piece)` on `ownership.delegate`, and a `(SaleRequest)` on `accounts.service` that is then stored as a plain `BaseNetworkService`. The values already are these types, but the declared types don't say so. Every caller has to repeat the cast, and the code reads as if a wrong type could turn up. I want the declared types to carry this information so callers use the values directly. Runtime behaviour must stay exactly the same, including every existing null check on the actor.

In `ActionHandler`, several handlers do the same thing: fetch the current actor through `controller.getSettings()` or `((StatePlay) self.delegate).session.getSettings()`, then cast it to `Actor`. The trade-troops handler also reads `ownership.delegate` twice with a `(Piece)` cast, and once with a double cast inside the child loop. The sale path casts `accounts.service` to `SaleRequest` only to assign it to a `BaseNetworkService` local. The same patterns appear in `ItemState`, `StatusLabel`, `SpeedPanel`, `WatchPanel`, `PairingPanel` and others. The cause is that the accessors and fields are declared more loosely than how they are actually used. The fix I prefer is to tighten those declarations, probably so `getSettings()` yields `Actor` and `OwnershipHandler.delegate` is typed as `Piece`. Then the casts can go at every call site in one pass. Keeping the casts and only wrapping them in helpers would leave the loose types in place and spread more indirection.

Behaviour has to stay identical. Each `actor != null` guard stays as it is, so the paths with no actor still skip refilling the panel, and the download handler still dispatches its request. The child loop keeps its `(Piece)` cast on `children.list.get(i)`, because the list elements are not being retyped. The loop still runs from the end, and the first child with level 1 or higher and owned subordinates still wins.

The sale case needs care. `(SaleRequest) accounts.service` was a checked downcast, so it would throw if the service were some other `BaseNetworkService`. Without it that check is gone. I should confirm `accounts.service` is only ever a sale service there, or that nothing relied on that throw. Because other files use the same accessors, they can be cleaned up alongside this one. A compile of the whole project is the main check. Beyond that, tests should show that trade, transfer-assets and sale requests behave as before, with and without a current actor.